Test fixtures across the suite name their data with opaque prefixes such as "I9", "I3", "I4" and "I6". These read like leftover numbering that ties each test to some outside list. They say nothing about what the test covers, and they make fixtures hard to tell apart or search for. In this test the function IDs, bean name and missing-ID probe should use a prefix that plainly belongs to the integration-service function lookup. Assertions should stay exactly as strict as they are now.

The test registers a mocked BaseService under the bean name "i9Service". It writes a functions XML file that maps functionId "I9" to that bean, and swaps it into IntegrationServiceContext's static map field through reflection. It then checks that getServiceByFunctionId("I9") returns the mock. It also writes a document with a duplicate "I9" function and expects a DocumentException whose message contains "functionId为:I9". An earlier check looks up "i9-none" and expects the IntegrationServiceException message to name it. None of these values means anything. The other tests are moving from I3/I4/I6 to BD/DC/ID, which name the area each test covers, so here I switch to "FN", for function.

This is a pure rename. Every literal has to change together, or an assertion breaks. The fixture XML's functionId must match the lookup argument. The beanName must match the singleton registration. The duplicate-ID document must match the "functionId为:" substring check. The missing-ID lookup must match its message check. I keep the case difference: "FN"/"fnService" where the old code had "I9"/"i9Service", and "fn-none" for "i9-none". That way any case sensitivity in the lookup is exercised the same way as before.

The new names could collide with data elsewhere, since the map is static and shipped configuration is restored in the finally block. The "fn-none" case relies on that ID being absent from the shipped map. So I should grep for "FN" and "fn-none" among the real function definitions to confirm they are unused. Afterwards the tests should pin down the same behaviour: successful resolution, an error naming the missing ID, and duplicate detection naming the ID.